Uploading an .xlsx produced by a streaming writer, such as the files our own Down2Excel generates, loads empty text cells. Those files store text as inline strings, and the direct-load path should read that text just as it reads shared-string values, so exported files round-trip.

The SAX handler in LoadExcel starts capturing characters when it meets an element named "inlineStr" or "v". It only turns the buffered value into cell data when it sees a closing "v". An inline-string cell has no "v" element. Its text sits in an "is"/"t" child, and "inlineStr" is the cell's type attribute value, not an element name, so that check never fires. The text is therefore dropped. I'll capture on "t" as well as "v", and handle the close of "t" through the same nextDataType switch. That keeps inline-string handling in the one code path that already works instead of adding a separate branch. Rich-text runs hold several "t" elements, and each one clears the buffer, so probably only the last run survives. That needs a look.

For the test, directLoadPutsRowsIntoSheetDataAndForwards currently builds its workbook with XSSFWorkbook, which writes shared strings, so it never reaches the inline path. I'll switch it to SXSSFWorkbook, which writes inline strings, so the existing assertions on the loaded rows now cover this case.